Building flash sale activity UI models can produce garbled or wrong start-time text when several models are built at the same time on different threads, because the shared date formatters are not thread-safe. Also, calling switchToAvailable on a model whose product list was never set crashes. Both should work reliably, since the switch runs on a worker thread.

The builder formats startTime with three static formatters, sDateFormat, sDateHourFormat and sDateI13NFormat, which are probably SimpleDateFormat instances. SimpleDateFormat keeps mutable internal state, so concurrent format calls from several builder invocations can corrupt each other's output or throw. The least intrusive fix is to guard the three format calls with a lock on FlashSaleActivityUiModel.class. That keeps the shared static instances, avoids allocating new formatters per build, and spares me from reworking the fields into ThreadLocals or another formatter type. The critical section is short, so contention should be negligible. I still need to check that nothing else formats with these statics outside the lock.

switchToAvailable is annotated @WorkerThread and iterates products without a check, so a model built without products throws a NullPointerException. Returning early when products is null is enough. An empty list already loops zero times. Tests should format many models concurrently and check that every text is correct, and should call switchToAvailable with null products without an exception.